Computing MD5 hashes is awkward and inconsistent. Byte arrays use a property-style helper, while files use a top-level function that returns a nullable value, so callers have to force-unwrap it with `!!`. Every caller should hash bytes and files the same way, with a non-null result, and existing hash values and formatting must not change.

Right now `DeviceRepository` takes the first package signature's bytes and reads an `md5` extension property on them. It upper-cases the result and formats it character by character. `FileDownloadTask` calls `getMd5(result)!!` on the downloaded file, lower-cases it and compares it, ignoring case, against `desiredMd5`. Two styles for one job is confusing. The `!!` also means a null from the file helper becomes an unexplained crash in the middle of a download check. I want one naming scheme: `getMd5()` as an extension on both `ByteArray` and `File`, returning a non-null string. The file case probably should raise a real error rather than return null.

The safe-call chain in `DeviceRepository` still needs `?.`, because `signatures` and `firstOrNull()` can be null. Only the hashing step changes. Any other callers of the old `md5` property or `getMd5(file)` need updating too. Tests should check that a known byte input gives the expected hex digest. They should also check that a file's digest equals the digest of its bytes, so the case-insensitive comparison and the formatted output stay as they are.